The photo viewer breaks on ordinary inputs. Saving an image whose name has no dot, or a URI with no last path segment, fails before any checks run. Sharing a photo whose path has no extension silently shares nothing. A failed copy leaves a partial file that is later offered as if it were good. An empty entry in the photo list is not treated as empty, so share goes ahead with a bogus path. Cursors and asset streams are also left open. These cases should behave sensibly, and no resources should leak.

In the save path, the viewer takes `uri.getLastPathSegment()` and immediately calls `filename.substring(filename.lastIndexOf("."))`. That runs before the existing null and empty check in the `forWallpaper` branch. A null segment throws a NullPointerException, and a name without a dot makes `lastIndexOf` return -1, so `substring` throws. The share path in the long-press handler has the same problem with `path.substring(path.lastIndexOf("."))`. There the exception is caught inside the try and the method returns null, so the user just gets no share. I want "no dot" to mean "no extension", which is the empty string, and I want a null name to fall through to the branch that already gives a missing name one. The smallest fix is a guarded ternary at each site. I'll also guard the second computation inside the wallpaper branch, because that one only excludes null and "", not a dotless name. Moving the computation below the null check would change more control flow than the bug needs.

`getPhotoPath` compares `photoFiles[index] != ""`. That is a reference comparison. A string read from a resource array is usually not the interned literal, so an empty entry passes the check and produces the bare directory prefix as a path. Share then tries to take an extension from that. Using `"".equals(...)` fixes the check. The method still returns the literal "" for the out-of-range and empty cases, and its callers test `path != ""`. That works only because they get that exact literal back, so I leave those callers alone and update the Javadoc to mention the empty-entry case. The index activity has the same reference comparison in its file-name lookup, so it needs the same `equals` fix.

When the copy to external storage throws an IOException, the catch only prints the stack trace, and the partial file stays on disk. `getMediaStoreUri` checks `imageFile.exists()` and would then insert and offer that truncated file. Deleting `fileTarget` in the catch means a later lookup finds nothing to offer. The same method also never closes its cursor. I'll close it right after reading the `_ID` in the found branch, and close it, if it is non-null, in the else branch before the existence check.

In the share copy, a read or write failure skips the `close()` calls and leaks both streams. I'll wrap the loop in try/finally so both close on every path. Try-with-resources would be neater, but it may not fit the project's minimum SDK, and try/finally keeps the current shape. The two wallpaper calls open an asset stream and never close it. I'll close it after `setStream` returns. The index activity has the same pattern at its own wallpaper sites and in its save and media-lookup code, so those get the matching changes.

Some edge cases to check: a name whose only dot is its first character gives index 0, which is still a valid substring and keeps the whole name as the extension, as it does today. A delete that itself fails returns false quietly, which is no worse than the current behaviour.

Tests should pin down the empty-entry case. One way is an index activity whose resources return a freshly allocated empty string for the first photo, so the reference check would have let it through; sharing that item should then start no activity. The existing FileProvider share test should still pass, with the copied bytes matching the asset, which confirms the try/finally didn't disturb a normal copy.